The delivery screen's check-in/check-out switch still keys off the nested status enum on DeliveryShift. Attendance state now lives in its own type in the attendance package. As long as this lookup table references the old enum, the check-in and check-out buttons can't be driven from the new attendance state, and the two enums can drift apart. Please point the table at the attendance state type.

Right now CheckInOutSwitchMap sizes its int array from DeliveryShift.Status.values().length. It writes case 1 at CheckInAble's ordinal and case 2 at CheckOutAble's ordinal. Every other slot stays 0, so those statuses take the default branch. Because the array is indexed by ordinals of the old enum, a switch over the new attendance enum would read the wrong slots, or even go past the end of the array if the two enums differ in length or order. I'll import DeliveryAttendanceState from the attendance package, size the array from it, and index by its CheckInAble and CheckOutAble ordinals. The case numbers 1 and 2 stay as they are.

I'm keeping the field name with its DeliveryShift$Status suffix even though it is now misleading. Callers probably look up the table by that exact name, and renaming it would mean tracking down every user. The sibling tables (CheckOutSwitchMap, DeliveryStatusSwitchMap) move to the new enum in the same way, and every switch that reads these tables still needs a check that it now switches on DeliveryAttendanceState. A test should pin down three things: CheckInAble maps to 1, CheckOutAble maps to 2, and every other constant maps to 0.